The swipe-to-dismiss behaviour and the helpers around it are hard to read and maintain. Their fields and the acceptance method have single-letter or unclear names (c, e, f, d_2, a, r, plus H and u on the action bar overlay, and c on the hide-on-scroll behaviour). The drag callback's comments must explain what each letter means, and tests that set the swipe direction or check animators read as puzzles. I want these members to have descriptive names that say what they hold, with no change at all to how dragging, clamping, fading, dismissing or animation cleanup behave.

SwipeDismissDragCallback reads most of its settings straight off the SwipeDismissBehavior. tryCaptureView asks behavior.r whether the child may be captured. Horizontal clamping and fling handling branch on behavior.c: 0, 1, or some other value that allows both sides, with 2 accepted for any fling direction. The alpha fade runs between start+width*e and start+width*f. Without a fling, the release dismisses once the displacement reaches round(width*d_2). Settling goes through behavior.a.settleCapturedViewAt. The comments already explain each letter, so the meaning is known. The names just don't carry it.

The cause is only naming. Nothing is computed wrongly, but every reader has to map letters to roles through the comments. The tests feel the same pain: they write swipe.c = 0 and check hide.c or overlay.H and overlay.u. I'll rename r to canSwipeDismissView, c to swipeDirection, e and f to alphaStartSwipeDistance and alphaEndSwipeDistance, d_2 to dragDismissThreshold, and a to viewDragHelper. The comments then speak in the same terms as the code. The same cleanup applies to HideBottomViewOnScrollBehavior.c, which becomes currentAnimator, and to ActionBarOverlayLayout's H and u, which become mCurrentActionBarTopAnimator and mAnimatingForFling. MultiAnimatorListener clears those fields in its cancel and end paths.

I considered adding getters and setters and leaving the fields alone. The tests assign swipeDirection directly and pass the drag helper as a touch listener, so the fields stay directly accessible and accessors would only add indirection. Another option is to leave the code as it is and lean on the comments, but comments drift and names don't. A pure rename is the smallest change that fixes readability. It also leaves every comparison untouched: the -1 pointer check, the 0/1/2 direction cases, the f4 <= f3 fade boundary, and the Math.round threshold all keep their current form. Local variables like i2, z2 and f3 I leave alone for now. Renaming them would widen the change without touching the shared members people actually trip over.

The edge cases are about collisions and completeness. The new names must not shadow locals in the methods that use them. Locals such as left, width and max are different enough. Every reference has to move together, because a leftover read of the old name won't compile. Any code that sets these values reflectively would break silently, though, and that still needs a look. d_2 is an odd name, which suggests a sibling field d may exist. I have to be sure I'm renaming the threshold field and not that sibling. The phrase "A Cv is posted" in the settle comment is unclear to me, and I won't rename what I can't identify.

Beyond this callback, SwipeDismissBehavior itself has to declare the new names. HideBottomViewOnScrollBehavior and ActionBarOverlayLayout need their renamed fields too. MultiAnimatorListener's cases 0 and 3, and its default branch, have to write to the new fields. BehaviourTest needs updating wherever it touches them. Other callers of these members probably exist elsewhere in the project, and I'll search for each old name before calling it done.

Tests should show that behaviour is unchanged. In clampAndRelease, with swipeDirection 0 a leftward drag stays at left 0. A long rightward drag dismisses to 300 and reports the card to the listener. After swipeDirection is set to 1, a rightward drag returns to 0. The animator test should confirm that currentAnimator is set during the slide and cleared after idle. It should also confirm that mCurrentActionBarTopAnimator and mAnimatingForFling are set by a nested fling and reset once the animation ends.